The group management screen and the group reply parser talk through bare numeric message codes (2520–2524), and the parser recognizes screens by hard-coded activity-name strings. The two sides must agree on these values, but nothing ties them together. Give these shared codes and names one definition each, so a change can't leave sender and receiver out of step.

Right now GroupMagActivity's handler switches on the literal values 2520 to 2524: query reply, add, modify, delete and tape. AnalyticGroup sets msg.what to the same literals and compares Tools.getRunningActivityName() against spelled-out strings such as "com.belmeza.bladema.activity.GroupMagActivity". It also sends 6663 in arg1 to MainActivity and MainActivityStyle. Because these values are repeated in more than one class, a typo or a renumbering on one side would quietly drop a message. AnalyticGroup already implements Constant, so named constants in that interface are the obvious shared home: GROUP_QUERY_S_HANDLER through GROUP_TAPE_S_HANDLER, INIT_DATA_GROUP, and the activity class-name constants. The activity side probably also needs Constant in scope, which I still need to check. Using an enum would mean rewriting the Message plumbing, so that is not worth it here.

The constants have to keep the old values exactly: 2520–2524 for what, and 6663 for arg1. This matters because MainActivity's handlers probably still match on the number and check arg1, not what. The comments in the handler that still mention "2520" now refer to a name, so they should be updated. Behaviour should not change: add, modify, delete and tape each still call getGroupData() and show their toast, and a query reply rebuilds checkList before groupList. A test should send each constant to the handler and confirm it takes the matching branch.